VerifyCodeInputView reads its XML attributes by bare positions such as 0 through 4, not by name. Those positions only work while the styleable's attributes keep their current order. If an attribute is added, removed or renamed, box count, text size or colours can silently pick up the wrong value. The view should keep reading each attribute correctly however the declaration changes.

In init, the view calls obtainStyledAttributes with R.styleable.VerifyCodeInputView. It then reads verifyNum with getInt(1, 4) and textSize with getDimension(4, …), defaulting to 14sp converted to px. textColor comes from getColor(3, …), cursorColor from getColor(2, …) and bottomLineColor from getColor(0, …). Each number is the attribute's position inside the generated styleable array, which the build probably lays out alphabetically. Any edit to the declare-styleable can shift those positions, and nothing would warn about it. The fix is to use the generated constants: VerifyCodeInputView_vcCodeNum, vcTextSize, vcTextColor, vcCursorColor and vcBottomLineColor. Hardcoding new numbers or adding comments would only move the fragility somewhere else.

I keep the defaults as they are, along with the existing note that a value below 2 still builds one box. I only drop the "from attribute 1" wording, since it would become wrong. MaxChildWidthLinearLayout reads its attributes the same way, so it gets the same treatment with mcwMaxWidthChildIndex and mcwGravity. A useful test inflates the view with each attribute set to a distinct value and checks that every field receives its own value.